Loading genders from the backend should be a single call that does both the network request and the processing of its result. Today each caller has to fetch the response itself and then hand it to the genders initialiser, repeating the same glue every time. The fetch should stay off the main thread, and the handling of the result should happen on Main.

Right now the only way to set up genders is initGenders(response, context). It takes a ready Retrofit Response<ResponseDto<JsonArray>> and, when response.isSuccessful, processes it. Every caller has to fetch through apiClient.api().getGenders() on its own and then call it. I am adding a suspend overload with the same name that takes the ApiClient and a Context. It awaits getGenders() on whatever dispatcher the caller is using, then switches to Dispatchers.Main with withContext and delegates to the existing response-based function. That way the parsing logic lives in one place. I considered wrapping the request in Dispatchers.IO inside the helper, but I chose to leave the dispatcher choice to the caller and will say so in a comment. If getGenders() throws, the exception goes back to the caller.

In Utils, the import aliases this as loadGenders, next to similar aliases for the other init and check helpers, so call sites there probably need updating to use the new form. A test should check that a failed response still goes through the existing isSuccessful branch, and that handling runs on Main.